In the page selector, typing 1 to open the first page shows an error instead of opening the viewer. Every entry that lands in range should open the viewer, including the first page, and out-of-range entries should keep their errors.

The handler takes the entered number minus one as pageNo. A negative value shows error_c. Only a pageNo from 1 up to below 550 sets Settings.currentPage and starts QuranViewer, and everything else shows error_a. So typing 1 gives pageNo 0, which fails the lower bound and wrongly shows error_a. The viewer works with zero-based indices, and the page view clamps its index to 0 and above, so index 0 is a real page. The lower bound is simply off by one.

I would rather widen the accepted range to start at 0 than change the minus-one conversion, because the stored page is already a zero-based index. Once the range starts at 0 it touches the negative branch, which is fine since that branch is checked first. The doc comment describes the same wrong range and needs the same fix. A test should pin down the boundaries. Typing 0 gives -1 and error_c, typing 1 opens the first page, typing 550 opens the last page, and typing 551 shows error_a.